Dashboard icons sometimes never load. This happens when a row requests an icon just as the background loader runs out of work. The request stays in the queue and is not handled until some later request comes in. Every queued icon request should be picked up promptly and reliably.

Right now `IconLoadTask.run` drains `owner.pendingRequests` while holding a lock on the task itself. `DashboardListAdapter` adds to the same list with no lock at all, so adds and removals are not serialised. There is a worse window too. The worker can find the list empty and leave its loop while its thread still reports RUNNABLE. If the UI thread adds a request at that moment, it sees a state that is neither NEW nor TERMINATED and starts nothing. That request then waits until some later request happens to start a thread.

I'll make both sides lock `pendingRequests`. The worker checks for emptiness and removes the next request inside that lock. When it finds the queue empty, it sets `owner.loaderThread` to a fresh, unstarted `Thread` on itself before it returns. The adapter reads the thread state under the same lock, so it then sees NEW and starts the new thread. Simply waiting for TERMINATED would not close the gap, because the exiting thread may not have terminated by the time the next add arrives. A new thread can overlap the old one's exit, but the outer `synchronized(this)` keeps the two runs from draining at once. A test should add a request just as the worker empties the queue and check that it still gets loaded. It should also run concurrent adds and check that none are lost.